Clients with tls.client.certificate.bound.access.tokens enabled should get tokens bound to their client certificate (RFC 8705), and later use of those tokens should be checked against it. Today nothing binds a token to the certificate or checks it on refresh or userinfo. Certificate-bound tokens should work without needing a client policy.

The token endpoint today runs the DPoP check and then triggers client policies for the grant type. Nothing there looks at the client certificate, so a client that asks for certificate-bound tokens gets no cnf.x5t#S256 binding, even with the HolderOfKeyEnforcerExecutor policy active. Even that policy only checks that a certificate is present. I want one helper called right beside the DPoP check that reads the certificate through the x509 lookup provider. It stores its SHA-256 thumbprint as a session attribute so token issuance can put it into cnf. If the certificate is missing, it rejects the request with invalid_request.

Refresh is the edge case. A missing certificate must not fail early there. Instead the refresh grant compares the refresh token's binding to the presented certificate and fails with the shared mismatch message. Userinfo does the same check for access tokens. Tests should cover these cases: an issued token carries the thumbprint, a request without a certificate is refused, and a refresh or userinfo call with a different certificate is rejected.